We have no analytics for the saved-scorecard screens. We can't tell how often players open the detailed view of one player's final scorecard, so we don't know which post-round features get used. Each opening of that detail screen should be recorded as an analytics event.

SavedScoreCardDetailActivity reads the GameResult and player index from its intent in onCreate and builds the detail view. Nothing in it reports that it was opened. The related SavedScoreCardFragment is getting events for both of its modes. It fires one when it shows a just-finished game result and another when it loads the list of previous scorecards. This activity needs its own distinct event so the detail screen is counted separately from those two.

I'll call a static method on the shared AnalyticsHelper right after super.onCreate. Keeping the event name and parameters in the helper stays consistent with the fragment and keeps analytics code out of the screen. I'm placing the call before the extras are read, so the open is logged even if they turn out to be bad. The call runs every time onCreate runs, so a recreation such as rotation probably logs it again. That is acceptable for a screen-view count. A test should check that launching the activity records the detail event exactly once.